Gift messages in a live room can now carry a 蛙趣秀 (show) gift, but the room's gift manager knows nothing about them. It only routes red packs and coin rain, so a show gift either gets dropped or handled like something else. Show gifts should perform one at a time, in the order they arrive. A new one must wait until the current performance has finished, and once the queue is empty the show is free again. This matters because several viewers can send show gifts close together, and overlapping or lost performances would break the room.

Today `addGift2Queue` bails out on a null info or a gone activity, then checks `info.redpack` and queues red packs into `mRedPackGifts`, playing one when no red-pack view is showing. `ImExtUserInfo` now carries a `waquXiu` field, but nothing here looks at it. I'll check `waquXiu` first, ahead of the red-pack branch, so a show gift never falls into the red-pack or rain handling. It gets its own `LinkedList` queue and an `isWaquShowPlaying` flag. Both are reset in the init path alongside the other queues, so a new activity starts clean.

For red packs the code asks the view whether it is showing. I can't do that for the show, because the show runs on its own libGDX thread and finishes asynchronously. A plain flag guarded by `synchronized (this)` is simpler and avoids racing with that thread. When adding, I enqueue and read the flag under the lock, then call `playWaquShow` outside it if nothing is playing. `playWaquShow` polls under the lock and sets the flag to whether it got an item, so an empty queue frees the show. It then posts `showWaquXiu(info)` to the UI thread through `getWaquShowHelper()`. I make it public and return false when nothing waits, so the show side can call it when a performance completes to chain the next one. That call site in the helper or show still needs to be wired, probably where the performance's `dispose` runs. One edge case: if the activity is gone, the item is dropped but the flag stays true. That is acceptable because the activity is going away.

A test should send two show gifts back to back. It should check that only the first performs, that the second starts only after the first completes, and that afterwards the show is idle, so a third gift plays immediately.